The message item binding sets its message text and timestamp through an unclear helper, i.i.b.f.N, instead of the standard data-binding text adapter. Other bindings in the app use the same opaque calls. The code should use the readable, supported text setter, so the bindings are understandable and maintainable and behave the same way.

In MessageItemBinding's executeBindings, the message text is pushed through i.i.b.f.N(this.messageText, messageTextValue) when the 33L mask is dirty, and the timestamp through i.i.b.f.N(this.timestampText, timestamp) under 48L. The name says nothing about what it does. In context it is plainly the text setter, probably TextViewBindingAdapter.setText, which only updates when the text actually differs and handles null. I'll call TextViewBindingAdapter.setText directly and import androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag checks and the other view updates stay as they are.

This isn't a one-off. ChatMessageBinding2, MessageTextBinding, MessengerItemBinding, ChatMessageItemBinding2 and CallFragmentBinding use the same family of calls. Those include f.G for drawable start, f.x for reading text, f.O for the text watcher, and i.l.e_2 and i.l.l_2 standing for DataBindingComponent and ObservableInt. I'll change them together so the helper can probably be dropped afterwards. A test should check that a null message sets empty text, and that equal text leaves the view untouched.